Some local variables in GaltaviaHttpURLConnection have names that say nothing about what they hold. The proxy host read from the se.galtavia.net.http.proxy property sits in a variable whose name reads like a leftover note. The header key in the request-building loop is called s1. Rename both so the code reads clearly. Behaviour, including the headers that are sent, must stay exactly the same.

The constructor reads the se.galtavia.net.http.proxy property into a local called must_be_set_in_package_java. It parses the port and falls back to 80 when the port is missing or not numeric. If the proxy value is non-null it copies it into proxy and sets proxyPort; otherwise it clears both. The name of that local is unclear and does not say it holds a host, so I am renaming it to proxyHost. The request-building loop walks userProperties.keys() and appends "key: value" plus CRLF for each entry, all inside the for header. Its loop variable is s1, which I am renaming to key.

This is purely a rename. I considered rewriting that crowded for statement into a plain loop body, but that risks changing behaviour, so I keep its shape. Each rename has to cover every use: the null check and the assignment for proxyHost, and the append expression, the get call and the cast assignment for key. Other files in the project are getting similar renames of temporaries. No new test is needed; the existing behaviour around proxy handling and header output should pass unchanged, and the build must compile.